When the player on side -1 offers the first double and then backs out of the offer, the cube still behaves as if that player had doubled. Later ownership checks pick the wrong side. Cancelling a first double should leave the cube in the middle, exactly as before the offer.

In the key handler that opens the double dialog, the code sets `_cubeParity` to 1 whenever `_cubeLevel` is 0 and `_side` is -1. It does this before `showMessage` is even called. So the parity flips the moment the offer is made, whatever the answer turns out to be. If the offer is taken back, `_cubeLevel` stays 0 but `_cubeParity` is left at 1. The parity tests then treat the wrong side as the cube's owner.

The fix is to set the parity only once the offer actually goes through. That is the `case 1` branch of the message action under `_gameMode == 3`, just before `showMessage(2, 132, 4)`. Outside mode 3, side -1 probably cannot offer at level 0 at all: with parity 0, the `!= _cubeParity && _side == -1` test fails, and the level-0 bypass needs mode 3. So the mode-3 branch looks like the only place this matters. Still, I want to check the other `case 1` path, which calls `setPosition`. The same move belongs in each of the related game classes. A test should start a two-player game, set `_side` to -1, offer a double and take it back, then assert that `_cubeParity` is still 0.